The sign-in reminder service no longer fits the rest of the app. The project's logging helper is moving to clearer, level-named methods, and this service still calls the old short name, so it will not build alongside the other updated classes. Separately, on devices running Android 12 or later, an app must say whether each pending intent it creates may be changed. The reminder notification does not say, so building it can fail at runtime. The service should build again, keep logging at the same level as before, and show its reminder on current Android versions.

Right now the service runs a timer task that posts a message to a handler and logs "timerTask is repeating" through LogUtil.e. The reminder-window helpers log their inputs and results through the same call: startTime, finishTime, randomMax, the now and begin timestamps, and the final timeGap. The notification path builds a PendingIntent with PendingIntent.getActivity and only FLAG_UPDATE_CURRENT, then hands it to setLatestEventInfo. Two things break this. The logging helper is moving to level-named methods, and the same work in ShareController, AdvertActivity and ServiceVaccineTip shows e becoming error and log becoming debug, so the old e calls here will not compile. The second problem is the notification's pending intent. With Android 12 as the target, a pending intent created without an explicit mutability flag throws.

For the logging, I map every LogUtil.e call to LogUtil.error and none of them to debug. These lines are noisy diagnostics and arguably belong at debug. But this work is a rename, and changing their level would quietly change what shows up in release logs. Keeping the level is the faithful translation. Whether to lower it can be a separate decision.

For the pending intent, I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than using FLAG_MUTABLE. Nothing downstream fills in or edits appIntent; the notification only launches it. Mutable would just widen what another party can change. FLAG_UPDATE_CURRENT still lets this service refresh the extras when it reposts with the same request code, so the comment about updating the existing notification stays true. I leave the setLatestEventInfo call and the rest of the reminder logic alone here.

Beyond this file, every remaining caller of LogUtil.e and LogUtil.log across the project needs the same rename, along with any use of AppConstants.progressKey, which the other classes now reference as PROGRESS_TAG. The other pending intents in the app that pass 0 as flags also need a mutability flag, as ServiceVaccineTip's broadcasts and ShareController's notification intent do. A build is the first check. Beyond that, a test on an Android 12 or later device or emulator should trigger the reminder and confirm the notification posts without an exception. Where the API allows, it should also check that its content intent reports itself as immutable. A search for the old method names should come back empty.